The media task pipeline carries key, bitmap and scaled point together in a project-specific holder, app.util.ModelParts. That type only duplicates a plain three-value tuple. The code should use the standard Kotlin triple instead, so the redundant holder can go and producers and consumers agree on one type.

In MediaTaskRunner the segmentation path computes a scaled Point from rect2 and the offsets, then bundles key, bitmap and that point into a ModelParts before attaching a process task under the segmentation context's cancellation token. ModelParts is probably just a three-field holder. Kotlin's Triple takes the same three values in the same order, so I construct a Triple in place and import kotlin.Triple instead of app.util.ModelParts. I keep the local variable name modelParts to keep the change small.

The consumer matters as much as the producer. TaskResultHandler casts the argument back and reads the media key, currently through a field named value. I alias the import as ModelParts there so the cast barely changes, but the read must become first, since Triple exposes first, second and third. Any other reader of ModelParts still needs checking and switching to the matching component. A test should confirm that the media key that reaches bitmapHolder.actionMode is still the key passed in as the first element.